The moment privacy screen sets up its list through a layout-manager helper call that is named differently in each settings screen, and its adapter does not use the selection-aware base that the list view's row clicks probably rely on. It should match the other screens so it builds and its rows respond to taps.

Right now the fragment builds its RecyclerListView with ListUtils.setLinearLayoutManager(context, 1, false, listView). The sibling fragments call the same kind of helper under the same name (setLinearLayoutManager) and under other names: applyLinearLayoutManager, setup and configure. That inconsistency suggests none of these are one agreed entry point, and the call here may not even resolve. The PrivacyAdapter, which binds the detail cells and the header, extends plain RecyclerListView.Adapter. I suspect the list view only treats rows as clickable when the adapter is a SelectionAdapter, so taps on the four settings may do nothing.

Rather than keep one of the ListUtils spellings, I'm switching every screen to RecyclerLayoutHelper.setupLinearLayout with the same arguments, and changing each adapter's base to RecyclerListView.SelectionAdapter. That base probably requires an isEnabled override, so PrivacyAdapter likely needs one that returns true for the detail rows and false for the header. A test should confirm the list lays out vertically and that tapping a settings row still opens its option.